Several helper methods, such as the two time formatters in MusicListActivity, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and behaviour must stay exactly the same.

In MusicListActivity, the length formatter builds a Date and formats it with an "mm:ss" SimpleDateFormat set to UTC. It puts the result in totaltime and then returns it. getMusicTime does the same with s and TimeUtli.millis2String. Neither local is read again, so each is only a stepping stone that linters flag as a redundant variable. The fix is to return the expression itself. I am not inlining further or changing the formatter setup. The UTC time zone call has to stay a separate statement before the format call, so only the final assignment folds away.

The same pattern shows up in GsonUtil, in FinalOkGo's request builders and in OkBaseUtil's getOkBase overloads, so I am tidying those in the same pass for consistency. Nothing about evaluation order or exceptions changes, because the call that was assigned is the same call that now gets returned. A test should confirm that the formatted strings, for example for zero and for a value over one minute, are unchanged.